CroppingActivity is hard to read and maintain because every resource reference is written with the full package path, as in com.ralrodor.dslr.camera.effect.blur.image.R.id.crop_ok. Framework classes used in the help dialog are also written out in full, namely android.view.ViewGroup.LayoutParams and android.view.Gravity. These long names make lines wrap awkwardly and bury the logic. The activity should refer to its resources and framework classes by their short names, in line with how neighbouring activities read. Behaviour must stay exactly the same: the same layouts, ids, drawables, animations and dialog settings.

Right now CroppingActivity spells out com.ralrodor.dslr.camera.effect.blur.image.R at each resource lookup. That covers the content view croped_activity and the findViewById calls for the crop path layout, main layout, SomeView, crop image and options. It also covers the seek bars, the toggle, ok, undo, redo and reset buttons, the two slide animations, the help dialog's layout, background and image, and the oval thumb drawables swapped in the seek bar touch listeners. The help dialog additionally sets its window size with android.view.ViewGroup.LayoutParams.WRAP_CONTENT and its gravity with android.view.Gravity.CENTER. All of this compiles and works. The problem is readability, and several statements need continuation lines only because of the package prefix.

The cause is simply that R is never imported, while SomeView from the same package's views subpackage already is. The direct fix is to import android.view.Gravity and android.view.ViewGroup next to the existing android.view imports, and com.ralrodor.dslr.camera.effect.blur.image.R next to the SomeView import, then shorten every reference. I could instead just delete the prefix and rely on the activity living in the same package as R. I don't want to assume that, though. The explicit import works wherever the class sits, and it states clearly which R is meant, so the support library's R is never a candidate.

Before importing, I need to check for clashes. There should be no other class named R, Gravity or ViewGroup already imported or declared in this file. android.view.View and ViewTreeObserver are imported, and they don't collide. The ViewGroup import brings in the nested LayoutParams through ViewGroup.LayoutParams, which is what the dialog code uses. Window attributes are WindowManager.LayoutParams, whose width and height fields take the WRAP_CONTENT constant inherited from ViewGroup.LayoutParams, so the value assigned does not change. The drawables I touch must keep the same names: ic_leftseek and ic_rightseek on the toggle, border12345 and help2 in the dialog, and oval_clicked, oval_shape and oval_shape1 in the seek bar listeners. It is easy to slip while shortening and turn oval_shape1 into oval_shape on the Y bar. That would change how it looks, so I'll compare each replacement carefully.

This goes along with similar tidying elsewhere in the same cleanup. CreateBlur is losing its fully qualified EraserBlur.BlurView and EraserView references. EraseBlur now writes Color.TRANSPARENT instead of android.graphics.Color.TRANSPARENT. MyTextActivity drops a layoutResId field used only for setContentView. In this file, I'll only shorten names and add imports. I won't reorder statements or change control flow. The hideSeekRunnable, the 3000 ms postDelayed and the prefs "dialog" check all stay as they are.

Other places in the project probably still use fully qualified R references, but they belong to their own files. For this activity, the build is the main check. If any short name resolves to the wrong class, or a resource name gets mistyped, compilation fails at once.

On testing, there isn't any new logic to test. A quick manual or instrumentation pass should confirm that the cropping screen inflates, that the help dialog appears centred with its border background and help image when the preference allows it, and that the toggle switches between the left and right seek icons. It should also confirm that touching the X and Y seek bars switches their thumbs to the clicked oval and back to their own resting shapes. Those checks lock in that the resources are unchanged.